The flowsheet screens format dates on their own, building MEDIUM-style formats against a locale taken from a locale utility. The result can differ from how dates look elsewhere in the app. The reading-entry date button, the row-detail date button and the reading list should show dates in the app's one consistent style.

Right now `showDateAndTime` in `AddFlowsheetReadingsFragment` takes `LocaleUtil.getCurrentLocale()`. It formats `readingDate` for `dateButton` with a MEDIUM date instance and for `timeButton` with a SHORT time instance. `FlowsheetRowDetailFragment` does the same for its date button, and uses a MEDIUM/SHORT date-time instance for each reading row. Every screen builds its own `DateFormat`, so nothing ties these dates to the app's shared presentation.

I'll send the date through the shared `DateFormatter.format(requireContext(), …, DateFormatStyle.DATE)` helper, the same call the row-detail fragment uses. That way both flowsheet screens match. The helper has no time-only style that I'm using here, so the time button keeps `DateFormat.getTimeInstance(DateFormat.SHORT)`, but without an explicit locale. It then follows the default locale instead of `LocaleUtil`. That lets me drop the `LocaleUtil` and `Locale` imports, and I should check this behaviour shift is acceptable.

`requireContext()` throws if the fragment is detached. I still need to check where `showDateAndTime` is called, probably from view creation and the picker callbacks, and confirm the fragment is always attached at those points. A test should pin that the date button text equals the helper's DATE output for a fixed date. It should also pin that the time button still shows the short time form.